The picture picker's loading callback checks whether each media file still exists by calling `i_2.l`, a utility whose name says nothing about what it does. The check should call the clearly named file-existence helper, so readers can follow why entries are dropped. Behaviour should not change.

Today the background load asks `MediaLoader.loadMedia` for kind 1, which is the pictures. It then walks the list and removes every `SelectMediaEntity` whose path fails `i_2.l`. The `i--` after each removal makes sure the entry that shifts into slot i is still checked. The trouble is that `i_2` is an unclear name, so a reader has to guess that the test is a file-exists check. Related callbacks are moving to named utilcode helpers such as `FileUtils` and `ImageUtils`. So I swap the import and call `FileUtils.isFileExists` on the path. I leave the loop itself alone.

I could rewrite the loop with an iterator or `removeIf`, but that would mix a behaviour-adjacent change into a rename. A test should still pin down the edge cases. Two adjacent missing files should both be removed, and the list should come out empty when every file is gone. A null path also needs a look, since it depends on how `isFileExists` treats null.